The works top card no longer builds. The project has moved to a newer ButterKnife, which no longer has the old `@Bind` annotation. The art-work model's fields for lot number, collected state and praised state have also been renamed.

The card should compile again and behave exactly as before:
- the lot prefix is joined to the name,
- the collect and praise toggles show and save the model's state,
- the praise count updates.

This card sits at the top of the works detail screen, so it has to work for the rest of the upgrade to ship.

Today the holder declares its thirteen views with `@Bind`: the image, collect and praise toggles, name, author, time, info, more link, type, two prices, praise count and `item_more_img`. In bind it reads `model.lotNumber` to build the "Lot …" prefix, sets the two toggles from `model.isCollected` and `model.isPraised`, and writes back to those same fields from the listeners. Neither the annotation nor those field names exist any longer. ButterKnife's newer API uses `@BindView` and generates a `_ViewBinding` class per target. `Exhibition.SingleArtWork` now exposes `lot`, `isCollection` and `isGood` instead, and the other header holders are getting the same kind of renames (`exStartTime`, `exCity` and so on).

I am keeping the fix a straight mapping. Each annotation becomes `@BindView` with the same id, and each model access points at the renamed field with the same meaning. I considered dropping ButterKnife here and calling `findViewById` by hand, or adding adapter accessors on the model. Either would make this holder the odd one out next to `ExhibitionTopContentHolder` and `ExhibitionSetTopContentHolder`, which take the same rename route. The fields stay package-private so the generated `WorksTopContentHolder_ViewBinding` in the same package can assign them. That binding treats every view as required, so the layout must still carry every id, including `item_more_img`. A view whose type doesn't match its field fails the cast at bind time rather than at compile time.

The behaviour I must not disturb has several parts:
- An empty lot still yields "" rather than "Lot ", and a lot of "12" still yields "Lot 12", joined to the name with three spaces.
- The checked states are still set before this bind's listeners are attached, so those assignments don't reach the new listeners.
- The praise listener still updates `txtParseCount`, stores `checked` on the model and stores the count under extra key 5000.
- The collect listener still calls `super.onCheckedChanged` before saving `isChecked`.

Only the model field names change. I need to confirm that `isCollection` and `isGood` are plain booleans and that `lot` is a String, as the old fields were. Otherwise `setChecked` and `TextUtils.isEmpty` won't accept them.

Beyond this file, the annotation processor dependency has to be the new one so the binding class is generated. The `ButterKnife.bind(this, itemView)` call in the constructor can stay as it is. It now returns an `Unbinder`, and whether this holder ever needs to keep it probably deserves a look, though view holders rarely unbind. Any other holder or screen still using `@Bind` or the old model field names will fail to compile the same way and needs the same treatment.

A test should cover four cases:
- Bind a `SingleArtWork` with lot "12" and check that `tvName` shows the lot joined to the name. With an empty lot, confirm the name appears without a dangling prefix; how `TextTool.joinWith` handles the empty part is worth checking there.
- Set `isCollection` and `isGood` and check that the toggles reflect them after bind.
- Toggle praise and check that `isGood`, extra 5000 and the count text follow.
- Toggle collect and check that `isCollection` follows.